The VPN addressing holder keeps its DNS and interface address sets, the published DNS set and the two native CSV strings private. Code elsewhere that sets up the tunnel or checks addresses cannot read these values directly, and so risks keeping its own copies that drift from the real ones. These values should be readable from outside the holder, so that every caller uses the single source and nothing is duplicated.

Right now FirestackVirtualAddressing holds the address strings as public constants. The sets built from them (vpnDnsAddresses, vpnInterfaceAddresses, vpnPublishedDnsAddresses) and the two CSV strings (nativeFakeDnsCsv, nativeInterfaceAddressesCsv) are private static finals. Any outside reader has to go through whatever accessors the class offers, if it offers any. I still need to check which callers reach these values and how. The need is direct field access from other code. Other classes in this batch are being reworked too: theme resolvers become static and some preference methods get a narrower visibility.

The simplest fix is to make these five fields public static final, like the constants beside them. I do not want to add wrappers or copy the values elsewhere. The class comment already warns that the address and prefix values are repeated by hand in the CSV strings. A third copy would make that worse. The fields stay final and keep their initializers, so their contents do not change. One caveat: the sets come from ArraysKt.toSet and IconCache.setOf. Now that Java callers can reach them directly, I should check that nobody tries to modify them. I also need to find any existing accessor methods and their callers, and decide whether to keep them.

A test should check that the published DNS set holds only the IPv4 DNS address and is a subset of vpnDnsAddresses. It should check that vpnDnsAddresses and vpnInterfaceAddresses each have exactly their two expected addresses. It should also confirm that both CSV strings agree with the address constants and the prefix lengths, because the class says those are kept in sync by hand.